Fragment lifecycle overrides in this file, and in many other fragments, are annotated with an unclear type, android.support.a.z. This makes nullability intent unreadable and may not resolve against the support library. The annotations should use the standard support-library nullability annotation so the code is clear and consistently annotated.

In MineFragment, the savedInstanceState parameter of onCreate and the return of onCreateView carry the annotation android.support.a.z. The name says nothing about its meaning. From where it sits, it is probably meant as a nullability marker. onCreate already checks savedInstanceState against null before reading "path" into imagePath, so the parameter can be null. I read the odd name as android.support.annotation.Nullable. That is the documented support annotation, and lint and IDE null analysis understand it. It also leaves the checked null handling in onCreate unchanged. I use the fully qualified name so I don't need to touch the imports. Adding an import would be the other way to do it, but the fully qualified form keeps each change to a single line.

The same marker sits on onCreateView in many other fragments, such as BuyServiceFragment, LoginFragment and OrderListFragment. Those have to change the same way, or the old package will still be referenced. Afterwards I should search the project for any remaining android.support.a references. The check is a build with the support annotations dependency present and no unresolved references. Behaviour at runtime does not change.